The Robolectric activity tests each carry their own copy of small helpers. LocateTest builds its own tap on the map, and several tests define a private text reader. These copies drift apart in signature and behaviour. Tests should share one tap and one text helper so that interaction code lives in a single place.

Right now LocateTest.tap builds a down/up pair of touch events by hand. It uses SystemClock.uptimeMillis and MotionEvent.obtain, puts the up event 50 ms after the down, dispatches both to the MapView, and then calls host.settle. RiderCallTest probably already has an equivalent tap(map, x, y), so this copy is duplication. I'll have LocateTest.tap delegate to RiderCallTest.tap and keep the host.settle call after it. Existing callers keep their signature, and the now-unused SystemClock and MotionEvent imports go away. I could move the helper into a new utility class instead, but RiderCallTest already owns it and the other tests can import from it directly, so that is the smaller step.

The same cleanup applies elsewhere. CustomerDetailTest, OrderListTest and InfoActivityTest drop their private text helpers and statically import RiderCallTest.text. Two of those copies accept either an Activity or a View, so the shared one needs to handle both; I still need to check that. OrderCallTest's inline search steps become a call to LocateTest.search, so that helper has to stay visible to the package. The tests themselves are the check: they should keep passing unchanged, with map taps still landing on the popup.